The instance-list code in ResFrame casts every element it takes from the instance list model, ielm, back to InstEditor. This happens in the card switching, delete, copy, display, update, valid on/off handlers, and the list cell renderer. The casts add noise, draw redundant-cast warnings, and hide the fact that the list only ever holds InstEditor objects. I want these lookups to read cleanly, with the element type coming from the model itself. Behaviour must stay exactly the same: same cards shown, same instances removed or copied, same icons drawn.

Every place that reads from ielm, except the call passed straight to del.add, does the same thing. It calls getElementAt with an index, either resIndex, dmi, cmp, i, or the renderer's index, and casts the result to InstEditor. The card switch then uses pie.toString() as the key for both icd.show and rcd.show. The delete path removes dsi from ipp after a null check. The copy path reads dnd as its source. The display and update paths take dc and clear its rinfo parameter sets. The on/off handlers set lce.valid. The renderer reads dl_ie.valid to pick icon_ON or icon_OFF.

The casts only make sense if ielm is a raw list model. I expect the model to be typed with InstEditor as its element, which would make every cast redundant. I still need to check the declaration of ielm, and how it is reached through owner in the renderer. If the field turns out to be raw, dropping the casts will not compile, and the declaration would need the type argument first.

The simplest fix is to let getElementAt return InstEditor and delete each cast in place. I considered suppressing the warnings, or adding a small helper that returns the typed instance. Suppression keeps the clutter. A helper adds a method for something the model's type already expresses. I am leaving everything around the lookups alone on purpose. That covers the null check on dsi, the early return when cmp is below zero, the ielm.getElementAt call passed straight to del.add, and the odd indentation in the on/off handlers. This task is only about the casts.

Nothing at runtime should change. The elements are the same objects, and an out-of-range index fails the same way with or without a cast. The renderer still guards with index != -1. Other code that puts elements into ielm probably needs a look, to make sure only InstEditor instances ever go in. A typed model would enforce that at compile time anyway. A test should confirm the file compiles without the casts and without new unchecked warnings. It should also confirm that selecting an instance still shows the matching card in ipp and rpp, that deleting removes the right editor, and that toggling valid changes the icon the renderer draws.